The multi-card cashier has two input-list adapters for its dialogs, one for quantities and one for amounts. They are line-for-line copies apart from the hint text and the listener type. Each inflates the same row layout, watches every edit and reports the trimmed text with the row's adapter position, binds the "num" value, and counts the list. Any fix to one must be made by hand in the other. I want the amount adapter to reuse the quantity adapter's behaviour, keeping its own "请输入金额" hint and its existing constructor and listener interface, so callers don't change.

Today PriceInputAdapter is a full RecyclerView.Adapter with its own InputViewHolder. It inflates item_cashier_many_input and sets the hint "请输入金额". It adds a TextWatcher whose afterTextChanged reads getAdapterPosition and, unless that is NO_POSITION, passes s.toString().trim() to OnPriceChangedListener. It binds prices.get(position).get("num") and returns prices.size(). NumInputAdapter does the same thing with "请输入数量" and OnNumChangedListener. The only real differences are the hint string and the listener's name.

I'll let NumInputAdapter take the hint as a parameter. Its public constructor keeps "请输入数量" as the default. A protected constructor takes any hint, and onCreateViewHolder uses the stored hint instead of the literal. PriceInputAdapter then extends NumInputAdapter and calls the protected constructor with "请输入金额". It wraps its OnPriceChangedListener in an anonymous OnNumChangedListener that forwards num and position to onPriceChanged, so the listener parameter becomes final.

I keep OnPriceChangedListener and the constructor signature as they are. The amount dialog's callers probably implement that interface, and changing it would spread the edit further than it needs to go. I considered deleting PriceInputAdapter and using NumInputAdapter directly, but callers would lose the amount hint unless they reached for the protected constructor.

Some things change for outside code. The public field prices and the nested PriceInputAdapter.InputViewHolder type go away, and listener becomes the inherited OnNumChangedListener field. The list now lives in the inherited nums field, and the holder type becomes NumInputAdapter.InputViewHolder. Any code that touches those fields or that holder type directly still needs a look. The android imports other than Context, and the R import, leave this file, since the parent owns the layout.

A test should pin down three things. The amount adapter's rows show the "请输入金额" hint and the quantity adapter's rows still show "请输入数量". Typing into a row reaches onPriceChanged with the trimmed text and the correct position. getItemCount still matches the size of the list passed in.